The server base address is fixed when the app is built, so follow and unfollow requests from the fans list, and other requests and image loads across the app, cannot be pointed at a different server. They should all use whatever base address is currently configured.

In the fans adapter, the click handlers for following and unfollowing build their request URL as ApiConfig.BASE_URL plus "/mobile/relation/concerned.shtml" or "/mobile/relation/unconcerned.shtml", and pass accountid and experaccountid as parameters. BASE_URL is probably a compile-time constant. If so, javac copies its value into each caller, so even making it changeable would not reach code that was already compiled. I point these call sites at ApiConfig.baseUrl, which is read when the click happens. A per-call lookup of some setting would be the other option, but it spreads the logic around. One field that every caller reads keeps this a simple rename.

The path strings stay exactly as they are. Some callers add a leading slash and others add "mobile/" with none, and I do not touch that. The rename has to reach every use: the adapters, the activities, and the comment in DiarizeActivity. ApiConfig itself also needs the field, and that still needs a look. A test should set a new base address and check that clicking follow or unfollow sends the request to that address, with both parameters still attached.